Typing a label into a button strip should jump to and select the matching row, but the type-ahead listener still talks to the strip's old model and selection API. The strip now uses the shared grid model and index-based selection, so type-ahead no longer fits. It should work against the current model and selection model. Matching should behave as before: exact match first, then prefix, then substring once three or more characters are typed. Header rows and rows that cannot be selected should never match.

Right now the search in the key listener scans from `getFirstRow()` up to `getRowCount()`. It reads cells with `getValueAt(row, col)` and only accepts rows where `isRowEnabled(row)` is true. On a match it consumes the key and calls `setSelectedRow(match)` on the selection model, then sets values, requests focus and highlights the cell. The grid model now exposes the same ideas under different names. The number of header rows to skip is `getFixedRowCount()`, cells are read with `getCellValue(row, column)`, and selectability is `isSelectable(i)`. The selection model now takes indices through `setSelectedIndex`. The sibling type-ahead listener is moving to the same calls.

I could put a small adapter in front of the new model to keep the old method names. That would leave two vocabularies alive for one concept, though. Calling the new methods directly is simpler and matches the sibling listener. I keep everything else unchanged: the three passes, the labelled break, null and empty cells being skipped, the three-character minimum for substring matching, and consuming the key only on a match.

One edge case is where the loop starts. It has to begin at the fixed row count so header rows are never matched. For the sheet model that count is 0, but I should check what the strip's own model returns. The selectability check must still gate every pass. A test should pin down exact-before-prefix-before-substring ordering and that header and non-selectable rows are skipped. It should also check that a short substring does not match, that the selected index equals the matched row, and that unmatched keys are not consumed.